The screen keys that pick which controller backs a fragment are still nested inside the old controller base type. The project is moving to a view-based naming, so the visualization screen still refers to keys under the old controller name. Code that looks up the recap for a given recap style, and that opens the album tool, should use the view-side key type like the rest of the app. Without this the screen no longer lines up with the renamed API. Behaviour must stay exactly the same: the same recap styles select the same recaps, and the album opens as before.

In this file the old key type appears in two places. The first is the `recapController` helper, which maps `ConfiguratorUIListener.RecapStyle` to a key. CART goes to RECAP_CART, DIRECT_SEND to RECAP_SEND, NONE to RECAP_ONLY, and anything else throws an IllegalArgumentException. The second is the album setup, which passes the ALBUM key to `BaseFragment.Companion.initializeArgs` with `FragmentOpeningMode.NORMAL` before creating `ToolAlbum`. Both name `BaseController.ControllerInstanceKey`, and that type is being replaced by `ViewKey`, nested in `BaseView`. So this file has to follow the rename or it stops compiling.

I import `BaseView.ViewKey` directly and use the short name, which also shortens the long `when` branches. The enum constants keep their names (RECAP_CART, RECAP_SEND, RECAP_ONLY, ALBUM), so the change is purely a type rename with no change in behaviour. I keep the `else` throw with its current message rather than relying on an exhaustive `when`. That way an unexpected style still fails loudly. Some other files import `ViewKey` from the controllers package directly, not through `BaseView`. That probably resolves to the same type, perhaps through an alias, but it still needs a look so all the callers agree.

The same rename runs through the activity's started-controller list, ProjectFragment, ToolRecap, and the `controllerFor` return type, which becomes `BaseView`. I need to confirm that every key this screen hands over is still registered under the new type. A test should pin down the recap-style mapping for each supported style and the exception for an unsupported one. It should also check that the album fragment's arguments carry the ALBUM key in normal opening mode.